With fly control enabled, players without the fly bypass permission can still start flying or gliding in the worlds listed as restricted. They are only grounded if they are already in the air when they change world or teleport. Both taking off and opening an elytra in a restricted world should be blocked at the moment they happen, so the world setting actually keeps such players on the ground. Players with the bypass permission, and worlds not on the list, should be unaffected.

Both toggle handlers call flycheck. Its first real test returns early when the player is neither flying nor gliding. When the flight or glide toggle event fires, the player's state still shows the old value. A player who is just taking off therefore reads as not flying, flycheck returns false, and onPlayerFly never cancels the event. The glide handler is weaker still: it calls flycheck but ignores the result, so gliding is never cancelled even when the check does apply.

I could read the player's state after the event, but that means a delayed task and a visible take-off before the player is grounded. Instead I'll give flycheck a third parameter that says whether the player is about to enter the state. The flight handler passes e.isFlying() and the glide handler passes e.isGliding(), so the early return is skipped exactly when the player is starting. The glide handler will only cancel when flycheck reports a grounding and the event is a start. That way a glide ending is never cancelled. The world-change and teleport callers pass false, so they keep the old rule of acting only on players already airborne.

Edge cases: fly_control off still returns immediately, and the permission and world-list test is the same as before. For a flight event that is a stop, starting is false, so that path behaves as it does now; I should still check how cancelling behaves there. Tests should cover a player without bypass in a listed world whose flight start and glide start are both cancelled. Bypass holders, unlisted worlds and disabled fly control should pass through, and a glide stop must never be cancelled.